The Conversation model's accessors have names that don't match what they hold. For example, the private/group flag is read through getMessageCount, and the checkbox state in the chat-select dialog is read through getActive. This makes callers and tests misleading and easy to misuse. The accessors should be renamed to describe what each field actually stores.

Right now the Conversation model reuses generic names for its fields. The private-versus-group indicator is set through setMessageCount, and the public flag through setMemberCount. The real message count sits behind getTimestamp, and the picker checkbox state is stored via setActive and getActive. The database loader, ConversationActivity and ChatSelectAdapter all pass these values along, for example into AppHelper.buildConversationName. The same names also cover avatars, favourites and acceptRandoms, so anyone reading a call site gets the wrong idea. I'm renaming the accessors to match their meaning: setPrivateFlag, getSelected, getMsgCount, getAcceptRandoms and so on. I'm not adding wrappers alongside the old names, because keeping both would leave the confusion in place.

Every caller has to be updated together, or the build breaks. That includes the database mapping, the activity, the adapter, and this notification settings test. The test builds conversations, marks ids starting with "private" as private, and after reopening the group selector asserts that the toggled row is not selected. It should keep testing the same behaviour, only through the new names.